The customer cannot choose how banking requests are sent. Whenever the phone has a network connection, balance, statement and transaction-history requests always go over the Internet. We want a settings choice between SMS and Internet that is remembered across launches and respected by these requests. After an MPIN change, the fingerprint-payment offer and its enable state should also be resettable.

Today the models choose the channel only from `Utility.isNetworkConnected()`. `BalanceInquiryModel.getBalance`, `AccountStatementModel.getStatement`, and `TransactionHistoryModel.getFullStatement` and `getTransactionList` all take the token path whenever there is connectivity, and fall back to `SmsHelper` only when there is none. Nothing records what the customer prefers. `TmkSharedPreferences` already holds small per-app flags such as the current page and the transaction date range. A boolean for the channel belongs there too, rather than in the DAO tables. I'll default it to false so existing installs keep using the Internet. Each model then combines that flag with the connectivity check, so SMS mode forces the SMS branch even when the network is up. Other models that pick a channel the same way still need a look.

The change-MPIN flow needs to reset the fingerprint state. The class already declares `FINGERPRINT_PAYMENT_ENABLE_CLICKED`, so it gets a setter. A separate flag records whether the fingerprint dialog has been offered. Tests should pin down that, with the network available and SMS mode on, a balance request ends in the SMS callback rather than the success one. With the flag unset, the Internet path should be taken. The change-MPIN screen should also refuse empty, mismatched or wrong-old input.